When a product's availability data includes short color names, parsing them overwrites the full color names held on the product detail. The full names are lost, and the short names never reach the field meant for them. Each set of names should be kept separately.

In the branch that handles "colorNamesShort" in jsnProductAvailability, the code creates a new JSONArray, assigns it to mDetailData.jaryColorNames, and puts the colorNamesShortSwatch object into it. That is the same field the regular color names probably use. Whatever jaryColorNames held before is replaced with the short-name swatch, and anything reading short names from mDetailData gets nothing. It looks like a copy-paste slip from the neighbouring color-names block. The fix is to assign the new array to mDetailData.jaryColorNamesShort instead. The productAvailability.setColorNamesShort call built from colorNamesShortList is already right and stays as it is.

I should check that jaryColorNamesShort exists on the detail data class and is read where short names are shown. I should also confirm whether the full-names block runs before this one, because that is what makes the overwrite visible. A test should parse a response containing both colorNames and colorNamesShort, then assert that jaryColorNames still holds the full names and jaryColorNamesShort holds the short swatch.